The child-view lookup helper in N_2 returns a plain View, so view bindings that assign its result directly to a specific widget type don't compile without casts. Callers need the result to come back as the type they assign it to, with the lookup behavior left unchanged.

Right now N_2.a(int id, View rootView) returns null when the root is not a ViewGroup. Otherwise it loops over the root's children, calls findViewById on each, and returns the first non-null hit, or null. The root itself is never matched. Its return type is View. Several bindings assign its result straight into typed fields or locals such as a TextView, and that fails to compile. I could add casts at every call site, but there are several of them. Making the method generic, with T extends View and an unchecked cast on return, fixes them all at once. The suppression is needed because the cast can't be checked.

The search logic and the null paths stay as they are. A wrong type now fails as a ClassCastException at the caller's assignment, not inside the helper. Callers that still expect View keep working, because T infers to View. The other bindings probably still need a look to confirm they compile without casts. A test should pin down four things: a typed assignment returns the right child, a non-ViewGroup root gives null, an id on the root alone gives null, and a mismatched type throws at assignment.